The provider factories in the DI modules package null-check their @Provides results through a separate NonNullChecker helper from a preconditions package, not through the DI framework's own utilities. Drop that dependency. A null returned from a provides method should still fail fast, with the framework's own error for that case.

Right now RecipeListDataSourceFactory.provideRecipeListDataSource wraps AppProvidersModule.provideRecipeListDataSource(retrofit) in NonNullChecker.checkNotNull. Its siblings do the same: the Retrofit-based data sources, the File-based stores, and the repository factories. That ties the generated-style factories to an extra preconditions package. The framework already ships dagger.internal.Preconditions, and its checkNotNullFromProvides is the check meant for values coming out of a provides method. I'd use that, not the generic checkNotNull, so a null result gets the message specific to provides methods.

The change is mechanical. I swap the import and the call in every factory that uses NonNullChecker, and the module methods and return types stay as they are. After that I need to check whether anything still imports preconditions.NonNullChecker before dropping that dependency from the build. A test should pin two things. First, a non-null provided value is returned unchanged. Second, a null from the module method throws a NullPointerException instead of passing null on to its consumers.